In the My Collection list, news and course entries show their creation time in the fixed format produced by DateTimeTool.formatTime. Users want to see how long ago an item was published, such as a few minutes or hours ago, so they can judge how fresh the content is. This adapter also needs to keep building after the shared HTTP callback and date-formatting helpers are renamed across the app. Removing a favourite must behave as it does today: dismiss the loading dialog, handle the response, and show a toast with the error message on failure.

Today MyCollectionItemAdpter fills news_send_by_andtime_textView and class_send_by_andtime_textView in the "else" branches, where a product is present, with DateTimeTool.formatTime(product.getCreate_time()). That gives an absolute timestamp. The request is for relative wording, so in both branches I call DateTimeTool.toRelativeTime on the same create_time value. The name, comment count and image lines stay as they are.

The larger driver is a project-wide rename of the JsonReqHandler callbacks. Other adapters and activities are moving from onSuccess/onFailure, and in some places onError, to handleSuccess/handleFailure. Pay callbacks are renamed separately to onPaySuccess/onPayFailure. The removeFavorite request in this adapter overrides onSuccess and onFailure on its anonymous JsonReqHandler<RemoveFavoriteVo>, so I rename them to handleSuccess and handleFailure and leave the method bodies alone. Both methods carry @Override, so if the base class no longer declares the old names the compiler flags a stale override. Without that annotation a stale method would compile and silently never run, leaving the loading dialog stuck.

I still need to check inside DateTimeTool how toRelativeTime handles a missing or zero create_time. It should also cope with clock skew that puts a time slightly in the future, and with very old items, where it probably falls back to a date. Other callers of formatTime and DateTimeTool.format elsewhere probably need the same review. A test should pin down the relative output at a few fixed offsets, including the boundary between minutes, hours and days. It should also exercise removeFavorite's success and failure paths through the renamed callbacks, checking that the dialog is dismissed and the failure toast shows the exception message.